On the GPS settings screen, the Bluetooth connect and scan permissions are only requested when Android says a rationale should be shown, so on first use the request never happens. Separately, the depth view list opens with the altitude unit setting selected instead of the saved depth setting. Both should behave correctly.

In the permission check, the code adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN to missingPermissions only when permUsable is false and shouldShowRequestPermissionRationale also returns true. That rationale call returns false the first time a permission is asked for, and also after a permanent denial. So a fresh install never requests Bluetooth access. The condition should depend only on whether the permission is not granted. I'll leave the bluetoothConnectToShow lookup in place for now, though nothing in that branch will read it anymore. Permanently denied users will still get a request that the system quietly ignores. That is acceptable here.

Separately, listPreferenceDepthView gets its initial index from GPSPrefs.getAltMeasure. That is a copy-paste slip, and GPSPrefs.getDepthMeasure is the right call. A test should cover two things: a fresh state with no granted permissions still requests both Bluetooth permissions, and the depth list shows the stored depth value even when it differs from the altitude value.